In the all-notes list, image cells get the wrong height when the note's stored width and height are set. Integer division truncates first, so heights come out slightly short, and for images wider than the cell they collapse to zero. Heights should keep the image's real aspect ratio.

Right now, when `getWide()` is nonzero, the height of `ivImg` is `(width / wide) * high`. Because this is integer math, the division truncates before the multiply. A 328-wide cell with a 3:4 image gets 109 * 4 = 436 instead of 437. Any image whose stored `wide` exceeds the cell `width`, such as 1000, gives 0 and the image disappears. Switching to a float calculation would also work. Multiplying first and dividing last, `width * high / wide`, keeps the rounding error under one pixel and stays in plain int math like the rest of the method.

The `wide == 0` branch keeps its 3:4 fallback (`width / 3 * 4`), and the other branch that sets height equal to width is untouched. Overflow of `width * high` is probably not a concern for realistic pixel sizes, though a very large stored `high` could matter. It is worth checking what units `getHigh` and `getWide` hold. A test should pin 328/3/4 to 437, a `wide` larger than `width` to a nonzero proportional height, and the zero-`wide` fallback.